Chat-window tests cannot reach ChatService. ChatWindow now binds that service to send photos, videos and voice clips. The test helpers host only MainActivityService, so a test that opens a chat and sends a photo has nothing to bind to. Signing in and opening MainActivity in tests should also host ChatService, so that media sending can be exercised end to end.

Today the StandIn helper builds a MainActivityService with Robolectric. It registers that service's binder with the application shadow through setComponentNameAndServiceForBindService, keyed only by the ComponentName. The sign-in-and-open-main helper calls only that one hosting step. ChatWindow now implements IChatService and sends media through a bound ChatService, so every ChatWindow binds a second service. In the test application nothing answers that bind, and ChatWindow would never get its service.

I'll add a matching helper that creates ChatService, calls onBind(null), and registers the binder. I'll call it right after hostMainActivityService and before MainActivity is built. With two services hosted, keying by component name alone seems fragile. So I'll move both registrations to setComponentNameAndServiceForBindServiceForIntent, and give each an explicit Intent for its own class so each bind resolves to the right binder. The photo test in ChatWindowTest should pin this down: a picked photo reaches the server as "[sent a photo]" with an image URL, and no local "message" rows are left for that group.